The dashboard activity does not build against the standard AndroidX and Material libraries. It calls lifecycle, local broadcast, bottom sheet, view pager, RecyclerView adapter and coordinator layout members through short, unclear names that are not part of those libraries' public API. It also imports TabInfo and looks up the connection record through names that no longer match the rest of the project. The balance pages need a way to ask the dashboard to refresh the current balance and to show the no-data message. The screen should compile and behave exactly as it does now.

This activity inflates its binding, registers an in-app update observer, and sets up a bottom sheet whose background fades in while it slides. It switches module lists when the sheet settles, and tapping toggles it between collapsed and expanded. It also fills a view pager with dashboard modules and listens for account-change broadcasts. Almost every framework call goes through names like u0().a, e1.a.b(this).c and .e, BottomSheetBehavior.c0, x0, o0, g0, B0, CoordinatorLayout.f, ViewPager.j with a, b, c, G0(), adapter q() and RecyclerView h. The intent is clear from context and comments, but these names are probably not what the AndroidX and Material artifacts expose. The file cannot compile against them, and the sibling screens in this module are being moved to real API names at the same time.

I'll map each name to the public API its call site implies. The lifecycle call becomes getLifecycle().addObserver, since InAppUpdateManager is handed over as an observer. The broadcast helper becomes LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. For the bottom sheet I use from, setPeekHeight, addBottomSheetCallback with a BottomSheetCallback overriding onSlide and onStateChanged, plus getState and setState. The pager gets getSupportFragmentManager() and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter refresh becomes notifyDataSetChanged, the layout params become CoordinatorLayout.LayoutParams, and the spacing goes through addItemDecoration. I could wrap these in a local helper, but a direct mapping keeps every call readable and matches the other screens.

Argument order and mapping matter more than the names. The callback has to be wired so onSlide still forwards to onSheetSlide, and onStateChanged keeps reacting only to the settled states. In toggleBottomSheet only STATE_COLLAPSED and STATE_EXPANDED flip, so a tap while dragging or settling still does nothing. The receiver has to be registered and unregistered through the same LocalBroadcastManager instance, or onDestroy will not remove it. The existing null check and nulling of accountChangeReceiver stay, so a repeated destroy skips the unregister.

TabInfo now lives in the data package, so the import follows it. The connection-status block in bindViews reads its FormRecord through getEntityByName on ScmDBHelper instead of getFormRecord. I need to confirm that method returns a FormRecord for the utility account number key, because the null check and the value30 "1" test depend on it.

The balance pager pages probably reach back into the activity. I'll add onCurrentBalanceClicked, which simply calls requestCurrentBalance, and onNoDashboardData, which makes noDataText visible. Those fragments still need a look to make sure they call these names and cast their host correctly. The pager adapter and the sibling activities are being updated to FragmentStatePagerAdapter and FragmentManager, and DashboardPagerAdapter's constructor should accept what getSupportFragmentManager() returns.

A test should pin the unchanged behaviour. After setup the sheet's peek height equals the value passed in and its background alpha starts at 0. Toggling from collapsed expands and from expanded collapses, while any other state is left alone. An account-change broadcast sent after onCreate reaches the receiver, and after onDestroy it no longer does. A stored record with value30 "1" in any case shows Connected, and anything else, including null, shows Disconnected. onNoDashboardData makes the no-data text visible, and onCurrentBalanceClicked issues the current-balance request.